The Node class carries leftover boilerplate: an unneeded cast when a child is fetched, and wordy StringBuffer chains to build short strings such as condition labels and operation comments. This makes the code harder to read. It should be tidied up with no change in behaviour or output.

In barnNr, the child is fetched from barn with elementAt and cast to Node. If barn is already declared as a typed Vector of Node, the cast does nothing, so I want to drop it. I still need to check the field's declaration, because without the type parameter the cast is required. villkor builds "(I" or "(S" plus conditionNr and ")" through a temporary String and a StringBuffer chain with String.valueOf. Plain concatenation gives the same text and reads far better. The same holds for the "Operation " plus barnNr(i).namn comment in generera_kod.

Concatenation turns an int and a String into text the same way String.valueOf and append do, so the output does not change. That includes a null namn, which still prints as "null". The nearby cleanups elsewhere are of the same kind: a redundant new String copy and an unused local. A test should check that villkor returns "(I3)" and "(S3)" for a nonzero conditionNr, returns "" when conditionNr is 0, and that the generated operation comments stay the same.